RegionType and the preference types (BooleanPreference, IntPreference, PreferenceStorage) are still imported from scattered locations, some of them UI packages. This file should use them from the shared architecture data layer, like the other preference and region consumers, so every caller refers to one definition.

This preferences file still takes RegionType from the settings UI package, com.dorritor.circle.ui.setting.region. It takes BooleanPreference, IntPreference and PreferenceStorage from the xa package. The other consumers are moving to the architecture packages: RegionType under data.entities, PreferenceStorage under data.prefs, and Event and the Resource types under common. If this file keeps the old imports, it probably ends up with two PreferenceStorage types that don't match. A data-layer class depending on a UI package is backwards anyway. So I'm pointing these four imports at com.dorritor.circle.architecture.data.entities and com.dorritor.circle.architecture.data.prefs.

I'm leaving NullableStringPreference and StringPreference on xa, along with the mapper imports from ml, ol, pl and wa. I still need to check whether those should move too, or whether mixing packages breaks anything. Aliasing could keep the old names, but the symbols here already have the right names, so direct imports are enough. The check for this change is that the module compiles and that stored preference values read back unchanged.